Each detail screen (video, audio, course) keeps its own copy of the activity context under a numbered name such as context2, context3 or context4, and the network callbacks reach into those fields. Replace these duplicates with one common activity context. Behaviour must stay the same.

Today VideoDetailFetchCallback passes videoActivity.context4 to Utils.handleLoginExpired when the result code is 3. It also passes it to ToastHelper for the server or HTTP message and for the failure message. The other screens do the same through context2 and context3. CourseDetailActivity declares context3 and assigns it to this in onCreate, and the video activity probably does the same with context4. Each field is only a second reference to the activity, under an unclear numbered name, so each screen repeats the same setup. I will point every caller at a single `context` that the activities share. It probably lives on the common base activity (ShareActivity or higher), which still needs a look. I will then delete the per-activity fields and their assignments.

The field has to be set before any Retrofit callback runs. That holds if the base class sets it in onCreate before the subclasses start fetching, and this needs checking. Every reference to context4 in the video activity and in its other callbacks, such as VideoThumbsupCallback, has to switch at the same time, or the build breaks. A test should pin down three cases: code 3 still reaches handleLoginExpired with no toast, other codes still toast the server's msg, and onFailure still toasts the throwable's message, all with the activity as the context.